Almost every SOAP call in the web services class stores the server's reply in a local variable named `call1`. The name says nothing about what it holds and suggests a numbered series that doesn't exist. This makes the methods harder to read and review, especially the long sync and load routines where the reply is decompressed, parsed or checked for an "E" error prefix. Give that reply variable a clear, consistent name in every method that uses it, with no change at all to behaviour, requests, logging or error handling.

Each web service method follows the same pattern. It builds a request and an envelope, creates an `HttpTransportSE` with `Constants.kSoapTimeOut`, calls `transporte.call(SOAP_ACTION + <method>, envelope)`, and casts `envelope.getResponse()` to a `SoapPrimitive` named `call1`. After that, `call1.toString()` is used in several ways. It can be passed to `gzCompressor.Decompress`, assigned straight to a result string, lowercased in `confirmOpening`, split on commas in the customer update, or checked for a leading "E" before `Long.parseLong` in the expense/income sync.

The only problem is the name. `call1` sounds like a transport call or the first of several calls, but it is the raw primitive reply from the server. Across roughly twenty methods this adds a little friction every time someone reads one, and the same value means the same thing everywhere. So I want one descriptive name used uniformly. I'm choosing `soapResult`. It fits the existing `sResult` strings that usually hold the decoded text, while still separating the SOAP object from the string taken from it.

The repetition also points to a bigger refactor: a helper that performs the call and returns the reply string, or the decompressed string. I'm deliberately not doing that here. The methods differ in small ways that a helper would have to handle. `isOpen` checks `instanceof SoapPrimitive` before casting. Some methods decompress and others don't. `confirmOpening` lowercases the reply. GetRouteV4 logs `envelope.getResponse()` before casting and wraps the call in `Performance` measurements. Combining them would change control flow and exception paths, and I want this change to be provably behaviour-neutral. A pure local rename is easy to review, and it keeps a later extraction simpler because the naming will already be consistent.

There are a few edge cases to watch. In the `isOpen` method the variable is declared, set to null, and only assigned inside the `instanceof` branch. The rename has to keep that structure exactly so `sResult` stays "" when the response isn't a primitive. In each method I need to confirm no other local or field named `soapResult` is already in scope. A shadowed field or a duplicate local would either fail to compile or quietly change which value is read. These are method-local declarations, so nothing outside the file depends on the name. I'll still search the rest of the class for any leftover `call1` so the naming doesn't end up half-converted. Log tags and messages such as "loadFromServer response" and "response sync products: " stay as they are. Only the variable identifier changes, never a string literal.

Nothing else in the project should need to change, because the variable never leaves its method. The SOAP action names, the timeout constant and the parsing of the decompressed JSON, including keys like "dtClientFull_V3]" and "listHistLoans]", all stay exactly as they are. I'm leaving the odd trailing brackets in those keys alone in this change. Whether they are correct is a separate question.

For verification, the main check is that the class compiles and the behaviour is identical. Existing tests that mock the SOAP responses should pass unchanged. If I add anything, a test for a representative decompressing loader and one for the `isOpen` path with a non-primitive response would confirm that the parsed result and the empty-string fallback are unaffected. The "E"-prefix branch in the expense/income sync is also worth checking, so that error replies still skip `Long.parseLong`.